GoofyDialog.create names its parameters positiveText, negativeText and target. Fragment call sites want to name them positiveButton, negativeButton and listener. Those words say what the caller supplies: button labels, and the fragment that gets the button callbacks. The dialog's behaviour should not change.

Today create takes title, message, positiveText, negativeText, data and target. It puts the texts into the bundle under ARG_POSITIVE_TEXT and ARG_NEGATIVE_TEXT and calls setTargetFragment(target, 1). Per the comment there, a null target makes the callback fall back to the hosting activity. The name "target" hides that role. The fragment passed in is the one that receives button presses, probably through OnDialogActionCallback. So I rename the parameters to positiveButton, negativeButton and listener.

I keep the bundle keys, the fixed request code 1 and the setTargetFragment call as they are. That way saved arguments and the receiving code keep working. The catch is Kotlin callers that pass these arguments by name. They have to be updated, and I still need to look for them across the project. The other builder, build, keeps its own positiveText/negativeText/target names. A test should check that labels and data still arrive in the arguments. It should also check that a button press still reaches the listener fragment, and the activity when the listener is null.